In RegreseGraph, the array of colours used to draw the user's hand-drawn lines is called odhadLineColors, both as a field and as a constructor parameter. That name suggests it belongs to the regression line, which is odhadLine. In fact the colours apply to the lines in lineList, and the array's length also caps how many lines the user may draw. The misleading name makes the class harder to read and maintain. It should be renamed to say plainly that these colours are for the drawn lines. Behaviour must not change.

Right now the Color array field odhadLineColors is set from a constructor parameter of the same name. The class uses it for two jobs. In the paint path it is handed to drawColoredLinesByCoo along with lineList, so each drawn line gets its own shade. In mousePressed, mouseDragged and mouseReleased, the check that lineList.size() is below odhadLineColors.length limits how many lines can be drawn. The regression line odhadLine is drawn separately through drawColoredLineByCoo with a colour argument of its own, so this array has nothing to do with it. The "odhad" prefix makes a reader think it does, and it sits right next to the field that really is the regression line.

I plan a straight rename to lineColors, for both the field and the constructor parameter, so the name pairs with lineList. I could instead fix the confusion with a comment, but the comment above the field already says it holds the shades for the user-entered lines and the name still misleads. The rename is the fix that sticks. The constructor's position and type stay the same, and only the parameter name changes, so callers that pass the array positionally need no edits. I will still search the project for any other reference to odhadLineColors by name, just in case. Every use within this class has to be updated, including the mouseReleased condition that has an extra space before the name.

No edge cases change. The comparison stays strictly less than the array length, so the number of drawable lines matches today's limit. A test only needs to confirm that behaviour is the same: with a colour array of length n, the user can draw n lines and no more outside point-edit mode, and each line is still painted in its matching colour.